When the "select all" toggle for waiting orders is used in the order list, every loaded order ends up in the selection, whatever its status. Deselecting all also leaves every order id in the selection. The selection count is then wrong, and orders that are not waiting can be coupled. "Select all" should select only the waiting orders, and "deselect all" should clear the selection.

Right now toggleAllWaitingOrders clears MainActivity.selectedOrders and then loops over orderDetailsList. For each order it sets is_selected to allSelected and adds the order id unconditionally. Deselecting therefore leaves the whole list in selectedOrders, and selecting sweeps in orders that aren't waiting. The doc comment even describes the count as covering the whole list in both cases, which is exactly the misbehaviour. I'll compute one per-order flag: allSelected and getStatus() equal to 0, which I take to mean waiting. I'll use that flag both for setIs_selected and for deciding whether to add the id, so the row checkmarks and the id set can't drift apart.

The couple_selected toggling still keys off whether anything was selected before the call, and I'll leave that alone. One thing still needs a look: whether it should show the button when no waiting orders exist. I'll update the doc comment to match the new behaviour. A test should check two things. Select-all over a mixed-status list should yield exactly the status-0 ids. Deselect-all should leave selectedOrders empty with every is_selected false.